The update-station hint dialog opens with its message area blank: the tip text the caller supplies never appears. If the caller gives no sub-text, the dialog also fails partway through setup, and neither the cancel nor the add-station button responds. The dialog should show the supplied tip text, and both buttons should work whether or not a sub-text is given.

In `bindView`, `tipContentTv` is looked up as a local variable and then never used, so the message `TextView` keeps whatever the layout holds. Separately, `tipText.indexOf(tipSubText)` throws when `tipSubText` is null. According to the existing comment, that exception is caught and printed, which means setup stops before `HintUpdateClickListener` is attached to `cancelTv` or `addStationTv`. Callers that have no sub-text to highlight end up with a dialog whose buttons do nothing.

I'll make `tipContentTv` a private field, unlike the public views the dialog already holds. Then I'll call `setText(tipText)` after the empty-text early return and before the listeners are wired. For a null sub-text I'll use -1 as the start index, the same "not found" value `indexOf` already returns, so any later code that checks `subTextStartIndex` probably handles it without change. That code still needs a look to confirm it guards -1. A null `tipText` still throws as the comment describes, and an empty one still returns before any text or listeners are set; this change doesn't touch either path.

Tests should check three things. A non-empty `tipText` appears in the content view. With a null `tipSubText`, both buttons still get click listeners. An empty `tipText` still returns early without listeners.